The purchase order screen's recompose helpers (recomposePurchaseOrderScreen and recomposePurchaseOrderContent) declare their composer parameter with an unclear type, S.Composer, rather than the Compose runtime's Composer. They should take androidx.compose.runtime.Composer, like the other screens' helpers, so the file builds and every screen's recompose entry points share one signature.

Both helpers take navigator or state, a nullable view model or callback, the changed/default ints, a composer and flags. They only forward to the composable: PurchaseOrderScreen with or without the view model, and PurchaseOrderContent with a default State and a null-safe onEvent. The composer argument is never read. Its declared type, S.Composer, has an unclear qualifier and is probably not the runtime Composer that callers pass. Sibling screens (Transfer, Dashboard, Loading, Putaway, Cycle, PalletConfirm) are moving from similarly odd types (S.Composer, S.o_2, runtime.Composer) to plain Composer, so this file should do the same.

I'll use the short name Composer rather than spelling out androidx.compose.runtime.Composer inline, to match the siblings. Some of them need an added import for androidx.compose.runtime.Composer, so I still need to check this file resolves that name and that no other import shadows it. The function bodies and their null defaults stay as they are. A test should compile the file and call each helper with a null viewModel and a null state and onEvent, to pin down the default-object fallbacks.